When a user uninstalls an app from the details screen on a rooted device, the tool always says the app was removed. It also deletes the app from the list and goes back to the list view, even when root access was denied or the uninstall command failed. The user is then told something false, and the list no longer matches what is really installed. The tool should report success, remove the entry and return to the list only when the uninstall actually worked. Otherwise it should show an error alert and leave the list and the current screen as they are.

Right now the rooted branch calls Execute on Lit96 through Lit98 with the string "su -c pm uninstall " joined to Lit70's Text, and it throws away whatever Execute returns. It then does three things no matter what happened. It shows the success alert built around Lit67's Text, calls RemoveItem on Lit105 with the position saved in Lit107's Text, and flips visibility so that Lit45 is shown and Lit44 is hidden. So a denied su prompt, a wrong package name or any pm failure still produces the success alert and drops the row from the list.

The cause is simply that the command's result is never looked at. I'll keep the value Execute returns and branch on it. pm prints "Success" when the package is gone, so I'll convert the return value with String.valueOf and test contains("Success"). Another option is to check afterwards whether the package is still installed. That would need another query and more plumbing. The pm output is already in hand and tells me exactly what I need, so I'll use it. I also prefer String.valueOf to a cast: if Execute returns null or some non-string object, it turns into text that doesn't contain "Success", and that case falls into the error path without throwing.

All of the existing success handling moves unchanged into the success branch: the alert, RemoveItem and the two visibility changes. In the other branch I show a fixed error message through the same alert method, Lit101/Lit102. I leave the list and the visibility of Lit44 and Lit45 alone, so the user stays on the details view and can try again. This error alert takes a plain string instead of a joined expression, so it needs its own argument-type descriptor, Lit110. That literal has to be declared and initialised next to the other Lit fields, probably as a one-element list of the text type in the same form as Lit104. I still need to check how Lit104 is built so the two match. The non-rooted branch below stays as it is.

Some edge cases. pm reports failure as text like "Failure [...]", which doesn't contain "Success", so it goes to the error path as it should. When su is denied, the output is probably empty or an error string, which also takes the error path. The match is case-sensitive, and that fits what pm prints. One weak spot is that any output containing "Success" anywhere counts as success. For pm uninstall that seems acceptable. The note about Lit107 still needing to hold the clicked position still applies, and now only in the success branch.

A test should stub Execute's return value. For "Success", it should check that the success alert appears, that RemoveItem gets the stored position, and that the list view becomes visible. For a "Failure [...]" string, an empty string and null, it should check that only the error alert appears, that RemoveItem is never called and that visibility doesn't change. A separate case should confirm that on a non-rooted device no command is sent at all.